Code that queues work on the worker thread calls WorkerSubsystem's posting method as post2. The "2" says nothing to readers. All callers should use one plainly named post method, with the same behaviour and ordering on the worker thread as today.

Here, unsubscribing hands cancelChartData to the worker through post2 so that it runs after any chart request still queued there. Requesting chart data also goes through post2, so the conid is set on the same thread just before the request. The comments depend on the worker running tasks in the order they are posted. I only want to change the name, not that order. I could keep post2 as a deprecated alias that forwards to post, but that leaves two names for one operation. I would rather rename it at the definition and at every caller.

Before renaming, I need to check whether WorkerSubsystem already has a post method with a different signature or meaning. If it does, the names clash and that has to be settled first. Many other classes call post2 and need the same update, including storage, watchlist, dialog, bulletin and logout code. So does the NewsBaseActivity Javadoc that mentions post2. The compiler will flag any caller I miss. A test should confirm that a cancel posted after a chart request still runs after it.